When a response body can't be parsed into the declared type, the converter logs the failure and returns null. Callers then get a "successful" null result instead of an error. A failed conversion should surface as an error, so callers can handle it rather than crashing later on a null.

The convert method in the converter built by ConvertFactory reads the body once with value.string() and logs it through CommUtils.log. It then parses the text into the declared type. Any exception is caught, its stack trace printed, and a message logged along with the raw data. The finally block closes the body, and the method falls through to return null. Retrofit treats a converter that returns normally as a success, so a parse failure reaches the callback as a null body. The real cause gets hidden.

I want to keep the logging and keep closing the body in finally. I'll rethrow the failure as an IOException that wraps the original exception, which matches the method's declared throws clause. That lets Retrofit route it to the failure path. With that, the trailing return null has no purpose and goes away. The catch is on Exception, so it probably also wraps an IOException from reading the body; that is harmless. Call sites that currently check for null bodies probably need a look, since they may now get onFailure instead. A test should feed malformed data and assert that an IOException with the original cause is thrown and that the body is still closed.